When an app is installed or removed, the dock and car screen pick up the new app list, but the app grid keeps showing the old one. The grid should refresh too, so every view shows the same installed apps without restarting.

Right now ContentBlock keys a launched effect on the package-change counter from activity.stateCounter. That effect runs a RootTask with mode 11, which reloads the installed apps into itemsState only. itemsState feeds ScreenContent, and so the dock and car screen. appListState, which backs the app grid, is filled by a separate RootEffect keyed on settingsState. A package change therefore never reaches the grid until the settings happen to change.

I pass appListState as RootTask's second argument for mode 11. The task loads the apps once and sets the same list into both states, so the two views can't drift apart and there's no second scan. I'd rather do that than re-key the grid effect on the counter. That effect has its own job, and re-keying it would mean a duplicate load. The task writes the second state through a nullable cast, so any caller that passes null still works. A test should pin down that bumping the package counter updates both itemsState and appListState with the same list.